When the purchase screen closes without an OK result but its returned data still carries a response code of 0, the game is not told cleanly that the purchase was cancelled. Any purchase screen that ends other than OK should be reported exactly like a user cancel, with the same engine callbacks and a "Canceled" purchase event, so the game and analytics stay consistent.

In BillingService.handleActivityResult, response is taken from the intent's RESPONSE_CODE extra whenever data is non-null, falling back to RESULT_USER_CANCELED when data is missing or carries no RESPONSE_CODE extra. The later check already treats a resultCode other than Activity.RESULT_OK as a failure, but the branch below it decides between a cancel and another error by looking at response alone. So a RESULT_CANCELED screen with RESPONSE_CODE 0 enters the failure path with a response that is not the user-cancel code, and probably gets reported as some other error instead of a cancel.

I'd rather fix this where response is computed than add another check inside the failure branch: forcing response to RESULT_USER_CANCELED whenever data is null or resultCode is not RESULT_OK keeps a single place that decides, and the debug log then prints the effective response. The test should start the flow for "ruby", return RESULT_CANCELED with RESPONSE_CODE 0, idle the main looper, and assert that no nativeOnPurchase with status 0 is logged, that nativeOnPurchase(1, ruby, 0, ) and nativeOnPurchaseError(ruby, Purchase cancelled) are logged, and that a ruby=Canceled event is recorded.